When a user picks a school in the search-and-select list, moves on to the final selection screen, bookmarks everything there and then comes back, the list should show that bookmark. The school's row should read "Remove from Bookmark" and the selected count should still read "1 Selected ". Nothing in the test suite checks this return trip today, so the list could show stale bookmark state without anyone noticing. I want a regression test for this round trip so the list stays in step with what the user just did on the next screen.

The existing tests in SearchSelectSchoolsActivityTest cover the list on its own, for example the sort and filter popup, where clearing and choosing "Name: A to Z" updates the "Sort By" row. None of them leave the list for MakeFinalSectionActivity and come back. The worry is that bookmark state changed on the review screen never reaches the list. That happens if the list only builds its rows once, or if it refreshes and loses the checked selection. I am adding a test only. Whether the list refreshes on restart or start is something I still need to check in the activity itself, and this test will show it either way.

The flow reuses the helpers already in this class and in ZcasTest: openSchoolList(3), row, tap, open with nextScreen, alert, pressOk and waitFor. First I check "Banyan Court Academy" with cbSearchSelect and tap btn_next_step. I open the review activity from the launched intent and tap bookmarkAllBtn. Then I wait for the "added to your bookmarks" alert and dismiss it. I idle the main looper so any pending callbacks finish. To model coming back, I drive the list's lifecycle directly with an Instrumentation and call callActivityOnRestart followed by callActivityOnStart. A full controller would be more work, and these two calls are enough to reach the lifecycle hooks where a refresh would probably live. This needs imports for Instrumentation, Looper and MakeFinalSectionActivity.

The test pins down two things. The tvRemove label on that row must become "Remove from Bookmark", and I use waitFor because any reload is likely asynchronous. The textSchoolSelected text must still equal "1 Selected " with its trailing space. That second check catches a refresh that rebuilds the rows but drops the user's checked selection, which is the edge case most likely to break.